Ad callback reporting is split across more than one analytics helper. The IronSource interstitial listener and the AdMob-style native and interstitial listeners report through one helper, while the AppLovin banner listener reports through a different one. Events for the same ad lifecycle therefore go down different paths depending on the network, which makes the data harder to trust and the code harder to maintain. Every ad listener should report through the single analytics entry point the rest of the app uses. The event names, payloads and timing of each report should stay exactly as they are now.

Right now the IronSource interstitial listener, `InterstitialAdListener2`, imports `EventReporter` from `common.analytics.events` and calls `EventReporter.reportEvent` in every lifecycle callback. It reports on load success, load failure, open, close, show success, show failure and click. The load-success, open and click reports build their payload with `EventReporter.formatMessage`, passing the slot key, two cipher-decoded strings and `owner.adConfig.interstitialUnitId`. The close, show-success and show-failure reports pass `null` as the payload. The load-failure report combines the IronSource error code with `owner.loadDuration`, and it sits inside a try/catch.

The need is consolidation. The AdMob-style native and interstitial listeners in `ads.mediation.callbacks` use the same `EventReporter`, but the AppLovin banner listener uses `core.tracking.stats.AdTracker.logEvent` and its own `formatMessage`. So the same kind of event can reach analytics through two separate helpers depending on the ad network. I want all of these listeners to call `evsaNor.cliFunInc.loadDereNat.AnalyticsManager`, using `trackEvent` for reporting and `AnalyticsManager.formatMessage` for building the payload.

The code suggests another option: keep `EventReporter` and `AdTracker` as thin shims that forward to `AnalyticsManager`. That would touch fewer call sites, but it keeps three names for one job, and the next person would not know which one to use. Since I am editing the sibling listeners anyway, I will point every call site at `AnalyticsManager` directly. In this file that means swapping the import and renaming the calls. The arguments stay the same, including each `StringCipher.decryptAlt` argument, which I leave as it is. The order of statements also stays the same. For example, `owner.onLoadSucceeded` still runs before the success report, `owner.clearReadyFlag` still runs after the open report, and `owner.resetAndReschedule` still follows the show-failure report.

The edge cases are about how the new entry point accepts these arguments. `AnalyticsManager.trackEvent` has to accept a `null` second argument, because three callbacks here rely on that. Its `formatMessage` has to take the same four arguments in the same order, or the load-success, open and click payloads will change shape without any error. The load-failure report concatenates an `int` error code with a string and `owner.loadDuration`, so the payload is still a `String`. It stays inside the existing try/catch, which means a throw from `trackEvent` is still caught there. In the other callbacks an exception from `trackEvent` would still propagate as it does now, so I need to check that `AnalyticsManager` behaves no worse than `EventReporter` on bad input.

Beyond this file and the three sibling listeners, other files probably still import `EventReporter` or `AdTracker`, for example a rewarded or banner listener for another network. Those need a look so the migration is complete. After that I can decide whether the old helpers can be deleted. I should also confirm that `AnalyticsManager` is initialised early enough in app startup for callbacks that fire soon after `IronSource` loads an interstitial.

A test should plug in a recording double for `AnalyticsManager` and drive each `InterstitialListener` callback with a stub owner. For each callback it should check that exactly one `trackEvent` call happens with the same name and payload that `EventReporter` used to receive. It should check that a `null` payload is preserved for close, show success and show failure. It should check that the failure payload contains the error code and the load duration. It should also check that the owner callbacks still fire in their current order. A build check that nothing in `ads.mediation.callbacks` still imports `common.analytics.events` or `core.tracking.stats` would catch any call site I miss.